Math assets can only be cleared all at once today. There is no way to remove a single entry from the math files table by its id, so an asset that has become obsolete stays behind until the whole table is wiped. We need a way to delete one asset by id.

Separately, clearing all math data is not atomic. If something fails partway through, some tables end up emptied and others do not, leaving the local math data inconsistent. Clearing all math data should either fully succeed or leave everything as it was.

MathDaoImpl is the hand-written Room implementation of MathDao. Each update or delete is a SharedSQLiteStatement field built in the constructor and run through CoroutinesRoom.execute with its own begin/end transaction; markDownloaded is the closest model. The interface gets a suspend deleteAssetById(id: String) backed by "DELETE FROM math_files WHERE id = ?", so the implementation needs a matching statement. I'll add a __preparedStmtOfDeleteAssetById field, build it in the constructor next to the others, and add a deleteAssetById that acquires the statement, binds the id (bindNull for a null, as the other generated-style methods do), runs executeUpdateDelete inside a transaction, and releases the statement in finally. A missing id deletes nothing and returns normally, which suits cleanup calls.

clearAll currently hands straight off to MathDao.DefaultImpls.clearAll, the interface's default body, which presumably calls several clear methods in turn. Each of those opens and commits its own transaction, so a failure or cancellation partway through leaves some tables cleared and others intact. I don't want to copy the list of tables into the implementation, because the interface default should stay the one place that decides what clearAll empties. So I'll keep delegating to DefaultImpls and wrap the call in RoomDatabaseKt.withTransaction(__db, ...). The block is a Function1 that takes a Continuation, because withTransaction is a suspend extension called from Java. That means importing RoomDatabaseKt and kotlin.jvm.functions.Function1. The per-statement transactions inside the block should nest under the outer one. I'll check that, and that the inner CoroutinesRoom.execute calls reuse the transaction's thread and don't deadlock.

A blocking runInTransaction was an option, but clearAll is a suspend function whose inner calls suspend, so the coroutine-aware withTransaction is the right fit. Two edge cases matter: cancellation during the clear should roll everything back, and an empty database should make clearAll a no-op.

Tests should pin down three things. First, deleteAssetById removes only the matching math_files row and leaves the others. Second, deleting an unknown id does not throw. Third, clearAll empties every table the default names. Ideally a test also forces a failure midway through clearAll and shows that no table was cleared.